The splash image download opens a network stream for the image and never closes it. Each splash fetch can leave a connection's stream and its resources open. The stream should be released once the image has been read, whether or not the content turns out to be a usable image.

Right now the download worker in SplashManager opens a URLConnection for imageUrl and calls connect(). It then passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The stream and the socket behind it probably stay open until garbage collection. This happens on every splash download, including when the body is not a decodable image and decodeStream returns null.

The fix is to hold the stream in a local variable and close it right after decodeStream returns, before the code checks whether the bitmap is null. That way the stream is released on both the success path and the null-bitmap path that calls notifyFailure(callback). The existing try already handles IOException, so the close call fits inside it. A test should confirm that the stream is closed after a valid image and after undecodable content.